After switching users or logging in, the app still reports the saved phone number from whichever user was loaded at startup. The stored mobile number should follow the current user whenever the current user is set, so screens that read it show the right number.

Right now `mUserMobileNumber` is assigned only in `loadCurrentUser`. `setCurrentUser` replaces `mCurrentUser` and calls `saveCurrentUser()`, but it never touches the number. So `getUserMobileNumber()` keeps returning a stale value after a login or a user switch. If the app started with no session and no readable saved user, it returns null until the next restart. The comment on the getter even records this limitation.

The fix is to refresh the field in `setCurrentUser` from `currentUser.getMobilePhoneNumber()`. That keeps it consistent with how the user gets saved, and it avoids reloading from storage on every read. I'm guarding for a null user so that clearing the session doesn't dereference null. A null user leaves the last number in place; whether logout should also clear it probably needs a look at the callers. The getter's comment needs rewriting too. A test should call `setCurrentUser` with a user whose number differs from the loaded one and check that `getUserMobileNumber()` returns the new number.